The unauthorized navigation's `navigator()` entry point hands back a `SelectCountryFlowScreenContract` rather than the select-country flow screen. Callers expect a real screen they can navigate to, the way the other entries hand back screens. It should return the select-country flow screen itself.

Right now `UnauthorizedScreenFactory.navigator()` declares `SelectCountryFlowScreenContract` as its return type and builds a new one. The neighbouring imports show that the other unauthorized destinations are screen types, such as `SelectLanguageFlowScreen` and `AuthorizationFlowScreen`. So this entry is probably the odd one out. I am changing it to declare and build `SelectCountryFlowScreen` from the same `select_country_flow` package, and dropping the import of the contract, which is no longer used.

I am writing the screen type fully qualified instead of importing it, and leaving a short comment saying why. The override's return type has to be compatible, so `UnauthorizedNavigation.navigator()` needs a return type that `SelectCountryFlowScreen` can be assigned to. Anything that consumed the contract also still needs a look. A test should check that `navigator()` returns a `SelectCountryFlowScreen` instance.